The confirm-change DI factories depend on the unclear Oe types d_2, g_2 and f_2 when they should use the standard Dagger and javax.inject types. Other generated code, tooling and readers expect the usual Factory and Provider contracts, and the null check on provides results should read as what it is. The bindings should still resolve to the same objects and behave the same.

Today ConfirmChangeModuleProvideInfoFactory implements d_2<PaymentTypeRepository> and holds a g_2<PaymentTypesRepository>, in the field, the private constructor and the static create. proxyProvideInfo passes the result of module.provideInfo through f_2.e. The names tell me nothing, but the way they are used lines up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping types and keeping behaviour. I considered adding local aliases or adapters over the Oe types. That would leave two sets of contracts side by side, and I would rather depend directly on dagger.internal and javax.inject. The sibling factories (Tracking, Selection, Confirmation, Checkout, Booking) get the same edit, so the package stays consistent.

The risky edge case is the null check. f_2.e has to have matched checkNotNullFromProvides: it throws on null and returns the value unchanged otherwise. If it did anything more, the swap would change behaviour, so that needs a look. I also need to check that whoever calls create now passes a javax.inject.Provider, and that d_2 and Factory expose the same get method. Tests should confirm that proxyProvideInfo hands back the exact PaymentTypesRepository instance it was given. They should also confirm that it throws a NullPointerException when provideInfo returns null.